When a user favorites an episode, the favorite isn't reported to the main page as a distinct event. Analytics also mislabel favorites made from search as ordinary favorites, or the reverse. The main page should learn of favorite changes, and "FavoriteEpisodeInSearch" should fire whenever the episode was reached from search.

In the favorite branch of EpisodeActionClickListener, after the save icon is swapped to the downloaded-play drawable and the saveButton tag is set to TRUE, the code calls mainPage.updateEpisode(podcastEpisode, true). That is a generic refresh, so the page cannot react specifically to a favorite toggle. It then chooses the analytics event from the podcastEpisode.inSearch flag. That flag probably isn't kept in step with how the episode was actually opened. Related code already records where a page came from in a redirectFrom string, as FeedRefreshRunnable does with "commentPrompt".

I plan to call a dedicated mainPage.onEpisodeFavoriteChanged(podcastEpisode, true) and decide the event by whether redirectFrom contains "search". I lowercase it with Locale.ROOT so that variant spellings still match and the check isn't affected by the device locale. One edge case: if redirectFrom can be null, toLowerCase throws, so I need to check how it is initialised on episodes. Any code that still reads inSearch needs a look. A test should favorite episodes with redirectFrom set to a search value and to another value, and confirm which event is logged and that the main page callback fires.